The welcome screen has two problems. It can crash or misbehave if the user leaves it within two seconds of the logo animation starting, because the delayed button reveal still fires. Leaving the screen also fails to restore the window flags saved on entry, so the system UI stays in the welcome-screen state.

On a first visit, the code starts the Lottie logo animation and then posts a runnable on `view` that calls `showButtons()` after 2000 ms. Nothing ties that runnable to the fragment's lifecycle. If the view is destroyed before it fires, or a new view replaces it, `showButtons()` runs against a stale or missing view. I want the runnable to check that `this.view` is still the same instance it was posted on, and to do nothing otherwise. This is simpler than storing the Runnable and removing its callbacks in `onDestroyView`, and it also covers view recreation. An alternative would be a lifecycle-scoped coroutine delay, which would be a larger change.

The restore path sets `attributes.flags = winFlags` directly on the window. That changes the `LayoutParams` object but never hands it back to the window, so the window is probably not updated. Reassigning `attributes` through `setAttributes` applies the change. Tests should cover leaving the screen before the delay ends and checking that the flags are really restored.